The follow-read screens track their state in `_currStatus` using bare integers from 0 to 8. In this essay-part screen, that covers the listen/record click handlers, the record and eval callbacks, moving to the next sentence, and `onStart`/`onStop`. Nothing in the code says what 4 or 7 means, so readers rely on scattered comments, and a typo in a case label would compile without complaint. I want every status here written as a readable, shared name, consistent with the sibling follow-read activities. Behaviour must stay exactly the same: every transition, every pause/resume path, and every lifecycle check.

Right now `FollowReadEssayPartActivity` drives its whole flow from the integer `_currStatus`. The values are 0 idle, 1 original audio playing, 2 paused, 3 the start-record prompt sound playing, 4 recording, 5 evaluating, 6 cancelling an evaluation, 7 showing the score, and 8 a transient value set at the top of `nextFollow`. Both click listeners switch on these numbers. `startRecord` and its callbacks assign them, as do the eval-complete and cancel handlers. `onStart` checks for 7 and 2, and `onStop` checks 1 and 4 and then calls `VariousParamsUtils.inArray(_currStatus, 7, 5, 2)`. The meaning survives only in Chinese and English comments next to some cases, and several states, such as 3 and 8, have no comment at all.

The need is readability and safety. The sibling activities `FollowReadLongActivity`, `FollowReadEssayActivity` and `FollowReadActivity` use the same numbering for the same states. That makes this a shared vocabulary, and it belongs in one place. I'll use a `FollowStatus` holder with `NONE`, `PLAYING`, `PAUSE`, `DING_PLAYING`, `RECORDING`, `EVALING`, `CANCEL_EVALING`, `EVAL_COMPLETE` and `TEMP`, and every literal in this file will be replaced by the matching name.

I'm keeping these as int constants rather than an enum, even though an enum would give stronger typing. `_currStatus` is probably declared as an int in `FollowBaseActivity`, and the sibling activities share it. `inArray` takes int varargs. Switch case labels on an int need compile-time constants, so static final ints slot in with no other changes. An enum would mean retyping the field in the base class, reworking `inArray` or replacing that call, and touching every subclass together. That is a larger change than renaming numbers. If an enum is wanted later, this pass makes it easier because the names already exist.

The care goes into the mapping, since one wrong name silently changes behaviour. Some spots are easy to misread. The `onStop` branch must keep excluding score display, evaluating and paused, in that order of meaning. Both record-finish paths, the manual stop in the next-label handler and the countdown `onFinish`, must go to `EVALING`. `nextFollow` sets `TEMP` before it decides whether to finish or advance. The runnable that advances resets to `NONE` and increments `bigSubjectIndex`. `onEvalCancel` and the eval-complete path must set `NONE` and `EVAL_COMPLETE` respectively. I'm leaving the inline comments that mention "status 2" or "Status 6" as they are. That only works if the constant values stay at exactly 0 through 8, so the holder must keep those numbers and not renumber them.

Other code still needs a look. Anything else that reads `_currStatus`, such as `FollowBaseActivity` or helpers, may still compare against literals and should move to the names too. The sibling activities get the same treatment so the whole feature speaks one vocabulary. I'm not changing any control flow, callbacks, countdown durations or the 1000 ms recording minimum.

A test should show that behaviour is identical. Drive the click sequences and check the resulting status and the next-label text. Idle goes to playing, playing goes to paused with "replay", and paused goes back to playing with "start record". Recording cancels through `CANCEL_EVALING` to `NONE`, and a stop under 1000 ms leaves the status at `RECORDING`. `onStop` during playing lands on `PAUSE`, and `onStart` from `EVAL_COMPLETE` re-arms the auto-advance. A simple assertion that each constant still equals its old integer guards the comments and any stragglers.